The tracking spotlight codec test only checks one direction of each clamp. Every decoded field is pushed past a single bound: tracking range and beam range low, rotation speed and beam size high, tilt high, and so on. The mode is checked only for a too-high ordinal. If the opposite bound of any field were wrong or missing, the test would still pass, and a bad packet could put a spotlight into an invalid state. The test should check that every field is clamped at both its lower and upper limit, and that an out-of-range mode in either direction falls back sensibly.

Right now `decodeClampsOutOfRangeValuesAndRejectsOverlongName` decodes one hand-written message. It sends mode 7 with "  Alex  " and the ints 1, 999, 0xFF123456, -5, 500, 0, -400, 100. It then asserts SELECTED_PLAYER, the trimmed name, and 8, 300, 0x123456, 0, 200, 8, -180, 90. That covers the floor for tracking range, brightness, beam range and pan. It covers the ceiling for rotation speed, beam size and tilt. Colour is only checked for having its top byte masked. The other side of each range is never tested. I'm also tightening the smoke machine, spark fountain and stage floodlight tests in the same way, so the spotlight test should match them.

I'll add a second decode with every value flipped: mode -1, an empty name, and 999, 0, -1, 999, 0, 999, 400, -100. The expected result is FIXED and 256, 10, 0xFFFFFF, 200, 10, 256, 180, -15. This pins the ceilings for tracking range, brightness, beam range and pan, and the floors for rotation speed, beam size and tilt (-15, not symmetric with 90). It also shows that -1 as colour ends up white. A negative mode must land on FIXED, and that case is worth its own assertion. The eight-field getter list would otherwise appear twice, so I'll pull it into a small private helper. I'll also split the mode and name checks into separate assertions so a failure points at one field.

The `wire` helper should take the eight ints inline. I need to confirm it is varargs, because the overlong-name case still passes `new int[8]`, which works either way. The overlong-name rejection stays as it is. I'm not changing the codec itself, only what the test pins down.